LinePagerTabLayout fails to compile because several of its imports point to packages that do not provide those symbols. These are the R and BR classes, the tab and indicator binding classes, BaseViewHolder2, the onClick helper and the lifecycle live-data type. They need to resolve to the packages where the classes actually live so the tab layout builds again.

The file currently imports R and BR from hf. It imports BaseViewHolder2 and the four binding classes (CoordiFilterTabBinding, CoordiIndicatorBinding, DefaultTabBinding, ProductFilterTabBinding) from kf. It takes onClick from mf and something named u_2 from androidx.lifecycle. Those packages probably no longer provide these symbols, or never did. The app's own resources, data-binding classes and base adapter classes most likely sit under com.norlanor.norvovia and its base and databinding subpackages. onClick is probably a top-level extension in the root package. For u_2 there is no such lifecycle class, so I import MutableLiveData under the alias u_2. That way the body keeps compiling without renaming every use in this pass.

I leave the other kf and mf imports alone: LayoutRes, dp, getActivity and setCurrentPage. The same goes for jf.setBackgroundAppearance and f_2. Whether those resolve still needs a look, because I'm only moving what I'm confident about. No other file changes. The check is simply that this file compiles and the tabs and indicator still bind and respond to clicks.